When the replies panel in the small-video comment dialog has not been opened yet, or has already been torn down, an async reply callback can still arrive. The dialog then crashes because the reply-detail adapter does not exist. This happens with a load error, a final page of replies, or a newly posted reply. Late callbacks should be harmless. Cache updates that happen in those callbacks should still take effect, so data stays consistent when the panel is shown again.

Today `showRepliesError`, `showRepliesEnd` and `addReply` all call straight into `detailAdapter`. These are the callbacks for reply loading and posting. Since `detailAdapter` is a field, it is probably created only when the reply detail view is set up. A network response or post result that lands before that, or after teardown, hits a null adapter and throws. `showRepliesEnd` and `addReply` also write to `CommentCacheUtil` first, through `mergeCached` and `addComment`. That cache work matters whether or not the UI exists, so it must keep running.

My fix is an early return when `detailAdapter` is null. In the two methods with cache writes, the check goes after the cache call and before any adapter or view work. In `showRepliesError` it goes first, because nothing else in that method is worth running. Returning early also skips `mDetailRecyclerView.scrollToPosition` and the "评论成功" toast in `addReply`. That seems acceptable, but a reviewer should check whether users expect that toast even when the panel is gone. The same unguarded pattern may exist in other callbacks, such as a non-final replies page, and those still need a look.

Tests should cover each of these callbacks with a null `detailAdapter`. None of them should throw. `showRepliesEnd` should still call `mergeCached`, and `addReply` should still call `addComment` and still set the cache author comment id on the comment.